Merging a temp table back into its original table with `mergeTempTable` in the Teradata temp-table dialect runs in the wrong direction. The generated MERGE writes into the temp table, using the original as its source, so staged changes never reach the original table. The staged rows should land in the original: a row whose key already exists there should be updated with the temp table's values, and a new row should be inserted. Without this, any workflow that stages data in a temp table silently loses its changes.

Today the MERGE statement is built as MERGE INTO the temp table under alias D, USING the original table under alias S. The SET list assigns each temp column `scn` from `S.cn`, and the inserted VALUES come from `S.cn`. So the original's rows flow into the temp table, which is backwards. The comment even admits that the aliases run against their names. The comment above the SET list already describes the intended shape: values come from the source S into the target columns.

Swapping the two table references alone would not fix it, because the column-name roles are also reversed. `cn` is the original's column name and `scn` is the temp table's, so the SET must become `cn = S.scn` and the VALUES `S.scn`. I'll make the original the target under D and the temp table the source under S, so each alias matches its meaning. I also want to reword the misleading comment. The key and non-key predicates and the insert column list are built elsewhere in the loop. They still need a look to confirm they pair each alias with the right column name after the swap. The insert columns must name target columns.

For the keyless case, rows match on every column. A matched row is rewritten with identical values, and any row differing in some column is inserted as new rather than updated. The test should pin down both cases and assert against SRC rather than TMP. With keys, staging (1,'z') and (3,'c') should update row 1 and insert row 3. Without keys, adding row 4 to the temp table should insert just that row, with no duplicates of rows already present.